The check that reports whether objects exist for a mapped ENOVIA sub-type gives wrong answers. It queries business objects of a separately passed type and then compares the interface attribute value against the sub-type name, which is not what that attribute holds. The check should query objects of the sub-type itself, use the parent ENOVIA type to find the interface, and match the attribute against the CAD origin value.

Today isObjectsPresentForSubEnoviaType takes busType, enoviaType and enoviaSubType. It resolves the interface from enoviaType, runs a temp query bus over busType filtered by that interface, and selects the interface attribute from getInterfaceAttribute. It then splits each line on the pipe and sets isObjectPresent when the last field equals enoviaSubType. The attribute on the interface probably holds the CAD origin, not the ENOVIA sub-type name, so the comparison matches the wrong thing. The sub-type is also the type whose instances we want to count, so busType is redundant and easy to get wrong. I am changing the signature to enoviaSubType, parentEnoviaType and cadOrigin. The sub-type becomes the bus type in the query, the parent type drives getInterface, and the last field is compared with cadOrigin.

Changing the parameters in place, rather than adding an overload, keeps one clear meaning. The argument order changes while all three stay Strings, so the compiler will not catch a caller that passes the old order. Every caller needs a look, and its arguments need reordering. The split with -1 keeps a trailing empty field, so an empty attribute compares as an empty string and does not throw. A test should run the query against objects of the sub-type. It should show that a matching cadOrigin sets the flag, and that a different origin or an empty result leaves it false.